The activity detail screen can crash or show a broken description. When an activity has no sign-up start or end time, it crashes while deciding whether the user can sign up. Image references in the HTML description that contain regex characters fail to be replaced. Both cases should display correctly.

When building the description HTML, the code swaps each image reference `ref` for the generated image markup using `replaceAll`. That method treats `ref` as a regular expression. Image paths often contain dots, question marks, parentheses or other metacharacters. Such a path can match the wrong text, miss its own occurrence, or throw a pattern syntax exception. The intent is plainly a literal substitution, so I'll use `replace`, which still replaces every occurrence but matches literally. That is simpler than quoting the pattern with `Pattern.quote` and keeping `replaceAll`. The replacement string `imgStr` also stops being read for `$` group references.

In the sign-up check, `dateNew.before(signEndTime)` and `new Date().after(signStartTime)` throw when either date is null. That probably happens when parsing fails or the server omits the field. I'll treat a missing time as "not satisfied", so `canDo` is not set to "1". Tests should cover null start, null end, both present and in range, and a ref containing regex characters.